The binding class for the reported-issue row layout is called CardItemBinding2. That name says nothing about which layout it belongs to, so it is easy to confuse with the other card item bindings. Give it a name that matches the reported-issue row so readers can find it. Behaviour must not change.

Right now the mapper's LAYOUT_LAYOUTREPORTEDISSUEROW case checks for the tag "layout/layout_reported_issue_row_0" and creates a CardItemBinding2. Its class comment says it holds a ReportedIssue in state, and it finds its nine child views by id, yet its name puts it alongside CardItemBinding3 and the other card bindings. I am renaming the class to ReportedIssueRowBinding and moving the file, which fixes the cause. A comment or an alias would leave the misleading name in place.

In the mapper only two things change: the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Inside the class I rename both constructors. The public one still passes 10 slots to mapBindings, and the private one still keeps the casts in the superclass's parameter order. Other references to CardItemBinding2, such as adapters or view holders, probably still exist and need a search. A test should inflate layout_reported_issue_row through the mapper and check that it returns a ReportedIssueRowBinding with all nine views bound.